Several Robolectric tests simulate a lost network connection, and each one copies the same code. It looks up the ConnectivityManager, saves the active NetworkInfo, nulls it, and later puts it back. Some tests reach the manager through an activity and others through the application context. This copying is noisy and easy to get wrong. I want a single shared way in the test base for any test to drop the network and restore it.

Today PackTest, SmsListTest and LoginTest each cast getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and call shadowOf(cm).setActiveNetworkInfo(null). Some of them keep the earlier NetworkInfo in a local so they can restore it later. LoginTest and one PackTest case get the manager from an activity instead of RuntimeEnvironment.getApplication(). Those calls probably return the same shadowed manager, but I'd rather not depend on that. I'll put one helper in AppTestBase that always goes through the application context and takes a boolean. When the boolean is false, it stores the current active NetworkInfo in a field and sets null. When it is true, it sets back whatever it stored.

One edge case matters. Calling the helper with true before any call with false would set the field's initial null, so the network would stay disconnected. That is acceptable only because every caller disconnects first. A second disconnect in a row would also overwrite the saved value with null, which no test does today. The field is per instance, and JUnit builds a new instance for each test, so nothing leaks between tests. The callers switch to the helper and drop their now-unused Context and ConnectivityManager imports. Their existing assertions, such as the "网络未连接" toast and the reload views, already check the behaviour.